Loading-layout states across the app are set with bare integers such as 0, 1, 3 and 4, passed to setStatus and setLoadViewState. Readers have to remember which number means success, empty, error, no network or loading. The code should name these states so each screen's intent is readable and a wrong number is easier to spot.

In the achievement fragment's request callbacks, success calls setStatus(0) when there are header items. An empty result goes through setEmpty, which sets the text and image and then calls setStatus(1). On failure the fragment sets 0 first and switches to 3 when code is 2. The sibling ranking fragments, the store and search screens, and ATMeActivity (which also uses 4 for loading, and 2 appears elsewhere for error) repeat the same pattern. I want to swap each literal for a named constant on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. I'm putting them on the layout class rather than in a per-screen constant file because every caller already imports that class.

This is purely behavior-preserving. Each constant must equal the literal it replaces. I need to check that HnLoadingLayout defines them with exactly those values, or add them, before touching callers. The existing order of calls stays as it is, including setting SUCCESS and then NO_NETWORK on code 2. A test should confirm that each constant maps to its old integer.